Two problems need fixing. First, the warranty remaining-days count is sometimes off by one. When the span between purchase and expiry, or between purchase and today, crosses a daylight-saving change, the span is an hour short of whole days. That partial day is dropped, so users see one day less than they should. Second, the kiosk check during the share flow asks about the kiosk app's enabled state without knowing the app is installed, which can fail on devices without it. Both should behave correctly.

In the warranty calculation, the code parses the expiry, purchase and current dates with myFormat. It takes the millisecond differences and divides them by 1000*60*60*24 using integer division. Any fraction is thrown away. If a clock change falls inside the range, a span that is really N calendar days comes out as N days minus an hour, which truncates to N−1. The two day counts are subtracted to give warranty_rem_days, so one off-by-one leaks straight into the result. Rounding to the nearest day fixes this. The extra or missing hour is far from a half day, so it rounds back to the true count. A date-only library rewrite would be cleaner, but rounding keeps the change small and keeps the current parsing. I need floating-point division (1000.0) so the fraction exists before Math.round, and I cast the long result to int as before.

In the share path, getApplicationEnabledSetting is called on "com.pridanex.kiosk" directly. On Android that call throws if the package is missing, which is probably what breaks on devices without the kiosk. I'll guard the call with Scoututils.isPackageInstalled and short-circuit with &&, so the enabled-state query runs only when the package exists. stopKiosk still runs only when the state is explicitly enabled. The comment mentions parseKioskResponse, which may already use this guard and is worth a look for consistency.

Tests should cover a purchase-to-expiry range across a DST boundary and check the exact remaining-day count. They should also cover the share flow with the kiosk package absent, expecting no crash and no stop call.